In openApp, the boolean it returns sits in a variable named just "z", so a reader cannot tell what it tracks. Give it a name that says it marks whether the app itself was launched. This matches the wider cleanup of unclear names across the app, and behaviour must not change.

Right now openApp starts a local flag "z" as false. It asks the PackageManager for a launch intent for the package. If one comes back, it adds the launcher category, starts the activity and sets the flag to true. If anything throws, the catch opens the store page instead and the flag stays false. The comment on the return already explains that false also covers the store-page case. The name "z" adds nothing, and I have to read the whole method to learn what it means. I'll rename it to isSuccess, which fits the boolean "is" style and the comment's meaning of the app itself starting.

This is a pure rename of a local, used in three places: the declaration, the assignment after startActivity, and the return. The null-intent check, the catch and the return value stay as they are. Callers see no difference because the name is local. No test needs to change. At most, an existing check that openApp returns false when the store fallback runs should still pass.